When the engine asks to toggle between front and back camera while a camera is already open, nothing visible happens. Only the stored camera type flips, and the live preview keeps showing the same camera. A toggle during an active preview should actually switch the running camera.

Today the toggle method in IridiumLib checks the camera permission. If the permission is missing, it sets the ignore-background flag and requests it. Either way it then only flips Preview.mCamType: 0 becomes 1, and anything else, including the -1 left by stopCameraCallback, becomes 0. That is fine when no camera is open, because the next start reads mCamType. But with an open camera the running preview never learns about the change. The existing comment ties this behaviour to API 23 and above, and that is misleading.

I'll add a branch for the case where permission is granted and the activity's Preview exists with a non-null getCamera(). In that case it calls Preview.ToggleCamera() and returns, so mCamType is not flipped a second time here. I'm assuming ToggleCamera handles the type itself; that still needs a look. I'm delegating rather than stopping and restarting from this class because Preview owns the camera lifecycle. The no-camera path keeps its flip, and the comment should be reworded to say so. A test should pin both paths: with a preview open, the active camera changes, and with none open, mCamType flips as before, -1 included.